The item detail task still uses old names: `UrlBuilder.pageSuffix` and `ActionItem.addToHistory`. Other callers now use `UrlBuilder.extension` and `keepHistory`, so this file probably no longer compiles. Opening an item's detail page should build the same request and keep the same back-stack behaviour as before.

ItemDetailTask builds the item-detail URL from `UrlBuilder.baseUrl`, the WsItemDetails path, `UrlBuilder.pageSuffix`, the parsed `itemId` and `UrlBuilder.commonParams`. After the result arrives, it sets `FLAG_ACTIVITY_NO_HISTORY` on the intent when `!actionItem.addToHistory`. The other request builders now use `UrlBuilder.extension` alongside `baseUrl` and `commonParams`, so I switch the suffix reference to `extension`. The history flag now reads `keepHistory`, and the condition keeps the same negation. I am assuming `keepHistory` means the same thing as `addToHistory` did. I still need to check in ActionItem that it is not inverted, because a flipped meaning would silently reverse which screens stay on the back stack.

I rename the references rather than add aliases, which would leave two names for one value. A non-numeric `sourceId` still throws inside the try and ends up as the unknown-error path. Other callers of `pageSuffix` or `addToHistory` probably need the same rename. A test should check that the URL has the extension followed by itemId and then the common parameters, and that NO_HISTORY is set only when `keepHistory` is false.